Submitting an article whose form hashes have gone stale, or while the site cannot be reached, needs a check that the user gets exactly one clear answer on screen. When the site rejects the stale form, the app should show the site's validation-failure message in a dialog and send the submission only once, without silent retries. When the site is down, a second attempt should show a dialog naming the submission endpoint, and no article should be stored. Without this, a regression could produce duplicate posts, no feedback, or a dialog missing the cause of the failure.

The existing post-article tests cover opening the form and the refusals the site gives at that stage, but nothing covers what happens at submit time when the site rejects the form or cannot be reached. I want a test that fills the form completely: log in as writer, wait for the view model's result, set a title, pick a category, have the editor report its body, and choose reprint with an author and source URL. Then I make the form stale by overwriting the first two entries of result.images with "0". That list apparently holds the form's field hashes, though the name is unclear. This keeps every other part of the submission valid, so the only reason for rejection is the hash.

After tapping the title bar's tab icon, I expect one dialog whose message is the site's validation-failure text. I dismiss it and wait with idleUntilAnswered, then assert that the number of POSTs to member/article_add.php went up by exactly one. That count catches a loop that resubmits after the rejection. To get it I add a small posts() helper that scans site.requests. It holds the list's lock while scanning because the fake site probably appends requests from its own thread. It counts only requests starting with "POST " whose path contains /member/article_add.php, so GETs of the form are not counted.

For the unreachable case I set site.down and tap again. awaitDialog(dialog) waits for a dialog other than the one already seen, so the earlier dismissed dialog cannot satisfy the check. I only assert that its message contains "article_add.php", since the exact network error text depends on the platform. Finally I check that the store has no article with the test title, which confirms that neither attempt saved anything. I am changing only the test file. If the production code fails these checks, that is a separate fix.